The SSO app repository no longer compiles against the current preference API. It reads and writes the package sync timestamp as a plain property. The cached package list, and the decision whether to call the network again, should keep working with the accessor style the preference class now exposes.

In SSOAppRepository, isPackageSyncCallNeeded reads ssoPreference.packageSyncTime as a property. It treats null as "sync needed". Otherwise it triggers a call when the time elapsed since that value is strictly greater than timeDuration. After a successful fetch the repository assigns Date().time back to the same property. The preference class probably now offers getPackageSyncTime and setPackageSyncTime methods instead of a Kotlin property, so both call sites have to switch. I keep the logic as it is: a null check first, a non-null assertion on a second read, and the same strict comparison. The timestamp is still written only on success, so after an error the next call still goes to the network.

The same kind of accessor rename is under way elsewhere: OktaAccessToken's calls on JWT move to issuedAt, expiresAt and isExpired. Other callers of packageSyncTime still need a look. A test should pin down three things: a null timestamp triggers a sync, a stale one triggers a sync, and a fresh one avoids the call.